The command manager hard-codes its IPC strings in several places: the bind action for the protocol service, the bundle keys for outgoing parameters and incoming command bytes and length, and the action and extra name of the short-message broadcast. Its log calls also repeat the literal class-name tag. These values have to match exactly what the protocol service and the message receivers use, so any copy that drifts breaks communication silently. The manager should take these names from the shared definitions in the helper package and log under the class's own tag. Runtime behaviour must not change.

Today the manager builds its service intent with a literal action string and binds to the package "com.navsky.protocol". It puts the outgoing payload under "bd_send_param". In the incoming handler it reads "bd_receive_cmd" and "bd_receive_cmd_len". For short messages it broadcasts an intent with action "com.bd.message.action.BROAD" and the extra "bdrdss_message". The receive path and the sendNACCmd, sendNALCmd and sendFriendLocation paths log with the literal "BDCmdManager". None of this is wrong on its own. The trouble is that these strings form a contract with another process and with broadcast receivers, and each one is spelled out inline. A typo or a rename in one spot fails without any error: the bind resolves to nothing, getByteArray returns null, or a receiver never fires.

The helper package already holds shared code that this class imports, such as BDBaseCmdManager and Utils. It is the natural home for these names. I will import BDConstants from there and replace every protocol literal with its matching constant: the manager service action, the send-param key, the receive-cmd key, the receive-cmd length key, the broadcast action and the RDSS message extra. I am not adding new constants in this class. That would only move the duplication, and other components that talk to the same service would still hold their own copies.

The main risk is value drift. Each constant has to hold exactly the string it replaces, or the behaviour changes while the code still compiles. Before I swap anything I need to check every value in BDConstants against the current literals, character for character. That includes the receive-cmd length key, which the handler reads with getInt, and the broadcast action, which outside receivers filter on.

I am leaving the "com.navsky.protocol" package name and the "PACKAGE_NAME" bundle key as literals for now. I am not confident the shared definitions cover them, and widening the scope now raises the chance of a mismatch. They can move in a later pass once I have checked them.

For the logs I switch to TAG. I still need to confirm where TAG resolves, probably a field in this class or one inherited from BDBaseCmdManager, and that its value is "BDCmdManager". Otherwise existing log filters will stop matching. If it turns out to be something else, I either define it here with that value or accept the new tag on purpose. The receive handler's logic stays as it is: the size bounds check, the GBK decode, and skipping dispatch for unknown what codes.

A test should pin the wire-level values, not the constant names. It should check that the intent passed to bindService carries the same action and package as now. The outgoing message bundle must carry the payload under the same key, along with PACKAGE_NAME. A handler message built with the receive keys must still decode. The short-message broadcast must still go out with the same action, extra name and FLAG_INCLUDE_STOPPED_PACKAGES flag.